After a speed test finishes, the rate it reports keeps drifting downward. The result is recomputed against the current time, so the longer anyone waits before reading it, the lower it gets. The final figure should stay fixed at the moment the test ends.

RateTest.finalSpeed divides the bytes counted by the time from startNanos to System.nanoTime(). That is correct while the thread runs, because the screen follows this live figure. It stays correct at the end of run, where result is taken. But finalSpeed is public, and if any caller asks again after the test ends, the elapsed time keeps growing while bytes does not. The reported Mbps then decays toward zero. I'll record a volatile endNanos in run, after the try/catch, so it is set even when the transfer throws, and before result is computed. finalSpeed will use endNanos when it is non-zero and the current time otherwise, so the live readout keeps working.

I prefer this over having callers read result. The doc comment ties finalSpeed to the live display, and other callers may already rely on it. The existing guards stay in place: zero is returned if startNanos is unset or elapsed time is not positive. A test should check that two finalSpeed calls after the thread finishes return the same value, and that the value still changes while the test runs.